Tapping a search link that carries a term does nothing in the tab shell. The destination is logged as having no screen and is never opened. Such links should open the product search on the current tab, prefilled with the link's query, so that campaign and shared search links land the user on the results they point to.

Today NavigationStackHandler routes most destinations to a fragment through fragmentFactory. Destination.SearchWithTerm is grouped with AppOnboarding, Campaign, ProductList and others in a catch-all branch. Per the comment there, that branch covers destinations with no screen in the tree yet, which are logged and not opened. The product search screen already exists and is built by createProductSearchFragment. A neighbouring branch already passes it an app.models.Destination. The fix is to route SearchWithTerm to tabNavigator.showFragment with that fragment, passing stackDestination.searchTerm as the query. The link's deepLinkData goes along wrapped in DeepLinkDestination, so the search knows it came from a link. I'm reusing the existing factory rather than adding a dedicated fragment or handling it in the view model, which keeps routing in one place. SearchWithTerm must also come out of the unhandled group, or the `when` would have a duplicate branch.

A Robolectric test should start TabActivity with privacy choices allowed. It should call viewModel.openSearchWithTerm with the term "melk" and flush the looper and pending transactions. Then it should assert that the current tab's container shows a ProductSearchFragment whose "searchQuery" argument equals "melk".